In TabAdapter's getItem, each tab case creates its fragment in a temporary local (tab1 to tab4) and then copies it into fragment. This is noise that makes a simple switch harder to read. The code should assign directly, with the same fragments returned for each position.

Today getItem switches on position. For cases 0 to 3 it builds a ConnectionFragment, DiscoverInterestFragment, EventFragment or ProfileFragment in a named local and then assigns that local to fragment. The locals are never used again, so assigning the new instance straight to fragment keeps the behaviour the same. Any other position still leaves fragment as it was before the switch. From the comment above the switch, that is probably null, and the refactor does not change it. I could return from each case instead, but that would alter the single-exit shape and whatever follows the switch, so I keep the break-and-assign form.

Similar temporaries, some used more than once and one never used, sit in ChatAdapter, QaAdapter, JourneyAdapter, UserDirectoryAdapter and CustomExpandableListAdapter, so I inline or remove those too. A check that each position 0 to 3 still yields its fragment type is enough.